Several screens apply layout properties to composed nodes through a helper with an unclear name (`h15`). A few screens use a differently named helper for the same job, where the step after the key hash is called "commit" rather than the same name. Anyone reading layout code has to learn two vocabularies for one operation, and one of them means nothing. I want every screen, starting with the security settings screen, to use one clearly named helper for setting node properties and for the follow-up step. Rendering and behaviour must stay exactly the same.

In the security settings composable, each layout node is set up the same way. After the composer creates or reuses the node, `h15.c(setter, $composer, value)` is called for the measure policy, the local map, the composite key hash and the modifier. For the outer node, `h15.a($composer)` comes between the key hash and the modifier. The inner node and the bullet row follow the same pattern. In the inner node, the key hash goes through `SharedUtils.applyKeyHash` instead. `h15` is an unclear name that says nothing about its purpose. `TransferCardSheet` does the same work through `Updaters.set` and `Updaters.commit`, so the codebase describes one operation in two ways.

I plan to give all of these call sites one name, `Updater`. `set` takes the place of `h15.c` and `Updaters.set`. `reconcile` takes the place of `h15.a` and `Updaters.commit`. I could have kept `Updaters` and only renamed the `h15` calls, or the reverse. I chose one fresh, neutral name so that neither existing form looks like the right one. I also prefer `reconcile` to `commit` because the step runs before the modifier is set, not at the end.

The risk is in the details, not the idea. `Updater.set` must keep the argument order of setter, composer, value. `Updater.reconcile` must do exactly what `h15.a` and `Updaters.commit` did, and it must stay in the same position: after the key hash and before the modifier. I will leave the calls to `SharedUtils.applyKeyHash` and `ef0.s` alone. Reordering or merging any of these calls could change when nodes are updated during recomposition.

The same rename has to reach `LoginSessionDetail`, `CardScreens2`, `PhysicalCardScreens`, `TransferCardSheet` and any other caller. Only then can the old helpers be dropped, which still needs a check across the project. For tests, the project has to compile with no remaining references to the old names. Each affected screen should also compose and lay out the same as before, on first composition and after recomposition. The security screen's two message branches, with their separate group keys, should still render correctly.